The review prompt is offered only once, when the library screen starts, so someone who finishes reading books while the app stays open never sees it at that natural moment. Reading books should also count as a chance to ask for a review, whenever it happens.

Right now LibraryActivity calls reviewPromptManager.opportunityToDisplayPrompt(this) once, during setup, when the manager is not null. Nothing later gives it another chance. The book library probably knows when the user has finished something worth celebrating, and it already exposes that as getOpportuneMomentForReviewPrompt. So I subscribe to it inside the same null check, after the start-up call. I don't copy the book-tracking logic into the activity, because the library owns the meaning of "opportune". The manager still decides whether the prompt actually shows.

The book library controller hands out a Single whose value can be null. In that case I flatMap to Observable.never(), so there are no emissions and no error. The moments may arrive off the main thread, so I call runOnUiThread before prompting. I add the subscription to mDisposeBag so it ends with the activity. I still need to check that Observable is imported from fi.selbenix.rxjava. A test should check that an emitted moment reaches the review manager's launch flow over LibraryActivity, and that a null library gives no prompt and does not crash.